Upgrading from an old database version, where loads were stored in grams as one value for all sets, can lose the user's workouts. One exercise row with a null or non-numeric load stops the conversion. Such a row should be left unchanged while the other rows convert normally.

Right now the conversion loop runs `Integer.valueOf(loadsList.get(i)) / 1000` on each stored load and builds a dash-separated string, one value per set. A null or non-numeric load makes `Integer.valueOf` throw a `NumberFormatException`, which escapes the loop and is caught only in onUpgrade. So one exercise whose load was never entered ends the conversion for every row. What onUpgrade does after catching it still needs a look, but it probably costs the user their data. I want to catch the exception around the parse for that one row and `continue`, so the stored value stays as it is. The null case is covered too, because `Integer.valueOf(null)` also throws `NumberFormatException`. I prefer this to a broader catch higher up in the loop, which could hide real faults. The existing behaviours stay as they are: integer division, and an empty string when there are 0 sets. The comment needs updating to match.

A test should create a version 3 database with two exercise rows, one with a NULL load and one with "20500" and 2 sets, then open it through DatabaseHelper. It should check that the version reaches 34, that both rows still join to their session and exercise, that the first load is still null, and that the second is "20-20".